Static analysis and IDE inspections keep flagging small redundancies across the codebase. In this file, two path helpers assign a value to a local variable only to return it on the next line. I want that noise gone so real warnings stand out, with no change to the paths returned or the folders created.

In WorkPaths, getSavedMemesDefault builds a string from the public Pictures directory plus memesFolderMG, stores it in memesPath, and returns it. getInternalCustomMemesImagesDir stores the result of FileHelper.createFolder in dir and returns it. Neither local variable is used for anything else, so both get flagged as redundant. The fix is simply to return the expressions directly. The concatenation stays character for character the same, including the trailing slash. The createFolder call still runs, so the side effect of creating the folder is kept. The memesPath local in the second method is read in the expression, so it stays.

This is part of a wider sweep that makes the same kind of edit elsewhere: inlined temporaries, redundant casts, useless widening. So I keep this file to the same mechanical scope and do not restructure anything, including the unused context parameter. There is no behavioural change to test. Existing callers just need to compile and get the same paths as before.